The back-to-today fade in the month view goes through animator calls with unclear names like `com.b.a.a_2` and `com.b.a.t.a(...)`. A reader cannot tell what each one does. It should use the readable NineOldAndroids animation API, and the fade should behave exactly as it does now.

Tapping `rl_back2today` lazily builds `backAnimator` on the first tap and reuses it after that. It fades `backToTodayButton` in alpha from 1.0 to 0.0 over 300 ms, attaches a `MonthAnimatorListener`, and starts. Right now the field is typed as `com.b.a.a_2` and created through `com.b.a.t.a(...)`. The listener, duration and start calls are all overloads of `a`. That makes it hard to see which call sets the duration and which one starts the animation. I'm switching to the named NineOldAndroids types: an `Animator` field built with `ObjectAnimator.ofFloat`, plus `addListener`, `setDuration` and `start`. It's the same mapping the other animation sites use, for example `ChildSlideInRunnable` and `TimePickerDialog`. I could rename the existing types in place instead, but that would leave two parallel animation APIs in the code.

`MonthAnimatorListener` must now implement the NineOldAndroids `AnimatorListener` interface, probably with `onAnimationEnd` instead of an unclear callback name, so it needs a look. A test should pin down that the first tap runs a 300 ms alpha 1→0 fade on the button. It should also check that a second tap reuses the same animator and does not register the listener twice.